The chart drawing and scaling code produces compiler and IDE warnings: several arithmetic expressions carry casts that do nothing, and the legend-drawing section declares a local variable that is never read. The noise hides warnings that matter and makes the axis-label arithmetic harder to read than it needs to be. I want these warnings gone from `update` and `calcParams` without changing anything the user sees. Axis labels for both plots, the legend, and the computed axis range must render exactly as they do today.

In `update`, the left and right axis labels are computed from `minVal1`/`maxVal1` and `minVal2`/`maxVal2`. The decimal branch builds a value such as `minVal1 + (double)j*(maxVal1-minVal1)/(double)hLines`, and the integer branch (when `dcml1` or `dcml2` is 0) casts `(maxVal-minVal)` to double before multiplying by `j` and dividing by `hLines`. In `calcParams`, `step` is `(double) hLines * 0.05`. Each of these casts is probably redundant: once a double operand is involved, Java promotes the int operands anyway, so the warnings are accurate. Separately, the legend code sets `int height = fm.getHeight()` next to `descent` and then never uses it. Only `descent` feeds into the `drawString` calls.

My plan is to drop the casts and keep the expressions otherwise identical, preserving the grouping and order of operations so rounding is unchanged. I will delete the unused `height` local instead of finding a use for it, because nothing in the legend layout needs it. I am not touching the `(long)` casts in the integer-label path. Those truncate and are part of what gets displayed, so removing them would change output.

The main thing to verify is the declared types of `minVal1`, `maxVal1`, `minVal2` and `maxVal2`. This cleanup is behaviour-neutral only if they are doubles, so that `maxVal1-minVal1` is already double and `j*(...)/hLines` stays double arithmetic. If any of them were float, removing `(double)` would silently move the label computation to float precision and could shift the last digits before `BigDecimal` rounding. I do not need to confirm `hLines` is an int for `calcParams`, because `0.05` is a double literal, so `hLines * 0.05` is double whatever numeric type `hLines` has. A test should render or compute labels for a few ranges and `hLines` values, covering both the decimal and integer paths, and check that the label strings and the `calcParams` range match what the current build produces.